The live catch-up test assumes one LEFT press always lands in the previous programme. If LEFT now steps back a fixed two minutes within the archive, that assumption no longer holds. The test should check the two-minute step and still confirm that stepping back far enough reaches the previous programme.

Right now the catch-up test waits until the current hour's timeshift segment is playing, presses DPAD_LEFT once, and asserts that the previous hour's segment is playing. That matches a model where LEFT jumps a whole programme. The desired behaviour is a two-minute step back within the programme, and crossing into the previous programme only once the start is passed. A single press can't show that. I'll read exoplayerFragment.getCurrentPosition() before pressing. If the position is at least 120000 ms, I'll assert it drops by exactly 120000. If it is less, the step already crosses the start, so that assertion doesn't apply.

I'll then keep pressing LEFT while the current hour's URL is still playing, capped at 40 presses so a broken seek fails instead of looping forever. After that the existing assertions stay as they are: previous hour's segment, then RIGHT back to the current one. The exact-equality check probably needs the position to stay stable between the read and the key press. That needs a look if playback advances in the test.